Our Compose UI code gets its circles and rounded corners from a helper with an unclear name, x.e_2. Its field a and its factory b(n) are used for clipping, backgrounds and borders. Someone reading the level panel, floor rows, battle panels, toasts or status dots cannot tell which shape they get. I want every one of these shapes to use the Compose foundation library's own circle and rounded-corner shapes, called by their public names, with the same sizes as now. The screens must look the same, and the code should say plainly what it draws.

In LevelPanel the close button is a 40-unit square. It is clipped with x.e_2.a and made clickable so it runs onCardClick. Each floor row is clipped with x.e_2.b(12) and then bordered with x.e_2.b(12) again. The border colour is completedBorder when the star count for that battle kind is above zero, and border otherwise. From how they are used, x.e_2.a is probably the circle shape and x.e_2.b the rounded-corner factory. I still need to check what that class actually returns before I swap anything, so the clip and the border keep matching.

I will call CircleShape and RoundedCornerShape directly from androidx.compose.foundation.shape. I considered adding a local constant or a small wrapper, but that only moves the unclear name somewhere else. The library names explain themselves and are what a Compose reader expects to see.

One edge case needs care. Some call sites pass an int, such as 12 or 14. Others pass a float, such as 14.0f, corner, or h / 2 in the progress track. The library's overloads do not all read their argument the same way. I need to confirm that each call resolves to the same corner size that x.e_2.b gives today. That matters most for the int literals, and for the track case where square can make the corner 0. The same replacement is needed in CollectionUtils, CardStatusListItem, BattleScreenKt (panelModifier and the track), FloorListItem, PlayerPanel, ToastContent and RecordScreenLambda, and in any remaining uses of x.e_2 in the project.

A screenshot or UI test should pin down the following:
- The close button and the avatar are still circles.
- The rows, toasts and panels keep their corner radii.
- The clip and the border outlines still line up.
- The border colour rules are unchanged.